When a grid section is the first thing a page should focus, it does not focus anything after its data loads. A remote-control user lands on the page and must press a key before any grid item is highlighted. The grid should put focus on its first item as soon as its data arrives, but only when the page names that grid as its first focus view. Grids elsewhere on the page must not take focus. The grid setup must also keep working with the recycler widget's renamed methods.

Right now the grid section builds a GridAdapter and a GridLayoutManager. It adds an item decoration that spaces items left, right and bottom. It then configures the MoliRecyclerView and, 50 ms later, puts a focus frame into the parent FrameLayout. Nothing here tells the adapter that the grid should take initial focus. When the page's first focus view is this grid, the page has nothing to focus until the data has populated the items, so no item gets focus. Much of the setup also calls methods with unclear names: setup(), setFocusPadding, setListeners, setChildFocusId and setItemScale on the recycler view, a(Rect, View) on the decoration, and e() on the layout params. Across the project, MoliRecyclerView and its listener types are being renamed to descriptive names, so this file has to follow or it will no longer match.

For the focus behaviour, I want the adapter itself to own the decision. It is the one that knows when data has arrived. The adapter probably already acts on a focusOwner reference by focusing its first item after binding data; I still need to confirm that in GridAdapter. In this file I set focusOwner to this section only when page.getFirstFocusView() is the very same view, compared by identity. If getFirstFocusView() returns null or another view, the adapter keeps its default and never steals focus. The enclosing guard already ensures view, context and page are non-null. I prefer this over requesting focus directly here, because at this point the adapter holds no items and a focus request would find nothing to land on.

The rest is a mechanical rename that keeps behaviour the same. The decoration overrides getItemOffsets with the full four-argument signature. The bottom offset keeps coming from gridAdapter.getItemBottomOffset, keyed by getViewLayoutPosition(). The recycler view calls become setDefaultScrollListener, setVerticalPadding with the same two padding values, setFocusNeighbors with the view in all four slots, setFocusViewId when childFocusId is positive, and setAnimateSelection(itemScale) once the focus view is attached. GridLayoutManager moves to the constructor that takes a context, the span count, the orientation (0 horizontal, 1 vertical, as before) and reverseLayout false. Since context is non-null by the guard, that is safe. Other callers of the old names probably need the same treatment; adapters and holders elsewhere are moving to ItemFocusListener and the descriptive RecyclerView method names.

A test should pin down three things. First, a page whose first focus view is the grid ends up with its first item focused after data loads. Second, a grid that is not the first focus view leaves focus alone. Third, item bottom spacing still follows getItemBottomOffset by position, with left and right offsets unchanged and orientation following the horizontal flag.